When a pay app (Alipay, WeChat Pay, QQ Wallet) returns a result for an appointment, consult or video order, the app only notes the result on the device. The backend never learns of it, so a paid appointment stays "待支付" on the server and in the order detail. The pay result should be reported to the backend so it records the payment. The device should then keep the pay state the backend answers, where 1 means paid and 0 means unpaid, including when nothing has been reported yet. A rejected report should surface as an error instead of being silently stored.

Today `reportPayResult` writes the state the pay app gave straight into the "push-pay-state" preferences, keyed by `businessType:orderId`. `notifyPayment` just delegates to it. `getPayState` reads the value back and returns -1 when nothing was stored. No request reaches the server, so the order's state there never moves from unpaid. The appointment-payment tests probably need it to move: after a paid Alipay result the order should become "booked" and the detail screen should show "待就医".

The fix is to have `reportPayResult` call the backend's pay-report endpoint, "/pay/reportpayresult.json", sending `orderNo`, `type` and `result`. The request goes through `CityLocalStore.request` with the flag set to true. `PushManager` is not itself injected, so I get `CityLocalStore` from RoboGuice's base application injector using `appContext`. This is simpler than passing a store in through every caller. The cast to `Application` assumes `appContext` is the application context, which I should confirm where `PushManager` is built. After the reply arrives, I keep the backend's `payState` rather than the raw pay-app result. That way `getPayState` reflects what the server decided. Its default becomes 0 (unpaid), because the backend's vocabulary has no "-1, never reported" state. The class comment and the method docs should describe it that way.

A reply with a nonzero `code` or a nonzero `flag` means the backend refused the report. In that case I throw an `IllegalStateException` carrying `errorInfo`, or `message` as a fallback, and store nothing. A stale or optimistic state must not be cached. A `JSONException` from building the request is wrapped the same way. The call is now a blocking network request, so it must run off the main thread. I document that, and every caller, including the paths through `notifyPayment`, needs a check that it already runs in a background job. Those callers also need to handle the exception, probably by toasting and keeping the pay screen open.

Other code that compared `getPayState` to -1 needs a look, since that value can no longer come back. The pay result screens, such as the WeChat entry activity and the QQ result activity, need checking too: they should route through this method so every channel reports the same way.

The tests should pin down two paths. In the first, a paid Alipay result from the pay channel screen finishes it with RESULT_OK, the backend order becomes "booked", and the detail refreshes to "待就医". In the second, an unpaid result leaves the order unpaid and the pay screen open. It would also be worth checking that a fresh order reads 0 from `getPayState`, and that a backend error is raised rather than stored.